The advanced table event handler builds dialog pages and warning messages from bare byte literals, such as 3 and 2 for the error dialog types and 1 for the message severity. Nobody can tell what these numbers mean without looking them up, and they break silently if the framework's values ever change. Replace them with the framework's named values and keep the behavior exactly the same.

In the back-navigation branch, the handler redirects to an OADialogPage built with (byte) 3. Otherwise it uses (byte) 2. The dirty-VO sort refusal and the duplicate multiselect LOV message both create an OAException with severity (byte) 1. These casts hide intent. The comments say that one dialog is the error page and a different one is used when back navigation was detected. The messages are plainly warnings. I will use OAWebBeanConstants.NAVIGATION_ERROR and OAWebBeanConstants.FAILOVER_STATE_LOSS_ERROR for the dialogs and OAException.WARNING for the severity.

This only helps if those constants hold exactly 3, 2 and 1. I still need to check them in the framework classes before relying on them, because a mismatch would quietly change which dialog or which severity the user sees. I also need to confirm that OAWebBeanConstants is imported or reachable from this class. I am not changing the control flow, the message names or the return after the sort warning. A test should check that back navigation still produces the navigation-error dialog, that the other case still produces the failover dialog, and that both messages are still raised as warnings.